In the claim review adapter, the vehicle damage picker answer is built with locals named as if they were fields. The parsed damage list is called mDamageList and the answer string is called mAnswerData, even though the class uses the m prefix for real members such as mContext and mClaimAnswerList. This makes the code misleading to read and easy to mistake for shared state. The locals should be renamed to follow the project's naming convention, as is being done across the other screens. What the review screen displays must not change at all.

Right now, when a review row's question type equals VehicleDamagePicker (ignoring case), the view holder does the following. It parses DamagePickerDataObject.DAMAGE_PICKER_DATA into a DisplayValueData array held in a local called mDamageList. It rebuilds a typed VehicleDamagePicker from the answer data and starts an empty local string called mAnswerData. For each stored VehicleDamage, it adds the value of every picker entry whose id matches after trimming and ignoring case, separated by ", ". If nothing matched, a switch on getDamageType() fills the string from one of the NO_DAMAGE, TOTAL_LOSS or PARTIAL_DAMAGE resources. Any other type leaves it empty. The result goes to tvClaimAnswer.

The only problem is naming. Both locals carry the m prefix, which this class uses for fields like mContext and mClaimAnswerList. A reader could assume the answer text persists between bind calls or is shared across view holders, and it is neither. I plan to rename mDamageList to damageList and mAnswerData to answerText. I prefer answerText to answerData because the value is display text for the TextView, not the raw answer data it is built from. The other screens get the same kind of cleanup, such as customViewModelFactory, adapter, finalStates and heading, so this file fits the same pattern.

The rename covers every reference inside this block: the declaration, the loop over the picker list, the empty checks, both concatenation branches, the three switch cases and the setText call. The block has no name clashes. gson, vehicleDamagePicker and vehicleDamagesList are already unprefixed, and nothing else in the block uses damageList or answerText. I will not touch the logic itself. That includes the double Gson instance, the equalsIgnoreCase("") checks, the nested loop order and the "," + " " separator. The loop order is what keeps names in stored-damage order, and the existing comment documents that.

The locals are method-scoped, so nothing outside this method can refer to them and no other file needs updating for this part. A test should pin down that the displayed text stays the same. Two matching damages "a" and "b" should still give "A, B", in the order of the stored damages. An empty damage list with NO_DAMAGE, TOTAL_LOSS or PARTIAL_DAMAGE should still show the matching string resource. An unlisted damage type with no matches should still show an empty answer.